The puesto-de-trabajo DAO leaves its PreparedStatement and ResultSet open after its queries, both the existence check and the list lookup, and also when they fail. Over time this leaks cursors and database resources. Both should be released on every path, including when a TrException is thrown.

In TrPuestoTrabajoDAO, the method that checks whether a puesto is registered and the method that builds the list of TrPuestoTrabajo both open a pstmt and an rs. Their catch blocks log the error and rethrow it as a TrException that carries only the message. Nothing closes pstmt or rs on either the normal path or the error path, so each call can leave a statement and cursor hanging.

I'll add a finally block to both methods that calls RecursosBDUtil.cerrarRecursos(pstmt, rs). That is the shared helper the other DAOs are moving to, so the rule stays in one place and each method doesn't need its own null checks and try/catch around close. Because it runs in finally, it also runs when the TrException is thrown, and the return value is unchanged. The helper probably has to cope with a null rs or pstmt, since the failure can happen before they are assigned; I need to confirm that. The import has to be added. A test should check that both objects are closed after a successful call and after a failing one.